The same shared device check and session values go by different names in different screens. One screen calls the check one thing and another screen calls it something else, and the order type, store and cart fields have vague names. The product listing screen should use the project's agreed names, so that every screen plainly reads the same state and the code is easier to follow.

In this activity, onCreate calls DeviceCheck.isDeviceUnsafe and, when it returns true, posts a task that runs one second later. The paging query builder reads AppPrefs.orderType and AppPrefs.storeId each time a page loads. The cart card click checks AppPrefs.storeId for null and then clears AppPrefs.remark and AppPrefs.cartSelection before it opens MyCartActivity. The landing flip fragment calls the same kind of check isRestrictedDevice. That is the underlying problem: one concept has several names, and readers cannot tell whether these are the same state. The rest of the project is moving to DeviceCheck.isCompromised and to AppPrefs.currentOrderType, selectedStoreId and cartReference, so this file has to follow or it will not compile.

I am only renaming. Conditions, the one-second delay, pageSize 10 and the order of the cart-click steps stay exactly as they are. Wrapping the values in getters would widen the scope for no gain. Other readers and writers of these AppPrefs fields probably still need a look, because a missed writer would leave a stale value, for example a store id that pagination never sees. A test should check that the cart opens only when a store is selected, that it clears remark and cartReference first, and that each page query carries the current order type and store id.